Door setup in the cafe house, and in every other house part, calls setPivotAxis with a bare 2. Nobody reading it can tell which axis that is. Each door's pivot should be written as a named side so the intent is clear and stays consistent across the houses.

Right now CafeHousePart builds a SimpleDoor. It sets a max angle of 120 and calls setPivotAxis(2) on the door's controller, and the comment above says only that the door swings up to 120 around "pivot axis 2". The literal carries no meaning. The same call with 2 appears in about a dozen house classes, including HouseOne, HouseTwo, ShopHouse, the two ClassicHousePart doors and HouseSix. SlidingDoor already has a constant for the right side, and I believe it equals 2. I still need to confirm that SlidingDoor.RIGHT really is 2 and that setPivotAxis reads it with the same meaning, so that behaviour does not change.

I'm reusing the existing SlidingDoor constant rather than adding a new one to SimpleDoor or its controller. That keeps a single source for axis names. The cost is that every file needs a SlidingDoor import next to SimpleDoor. I'll make this replacement in all the house parts together so no bare 2 is left behind. The stale "pivot axis 2" comment in the cafe could also be updated. A test should check that each door's controller still reports the same pivot axis value as before.